On the water dispenser device screens, if a switch command (such as the power switch) fails, either because the server returns an error or the request fails, the screen keeps the new switch state. It then no longer matches the device. The screen should go back to the previous state so users see the real status.

In this activity, the request callback only handles the failure side for the temperature and water-amount sliders: for flag "3" or "4" it sets canChageWD or canChageSL back to true, then shows an error dialog. The power switch probably flips kgStatus locally before the request goes out. On a non-success response or in onError, nothing flips it back, so the local state stays wrong. I'll add a small helper that takes the same flag the request was sent with and inverts kgStatus for "0". It gets called in both failure paths, before the dialog. A per-flag switch fits better than one shared flag, because sibling activities also need to undo wash ("1") or water ("6").

Whatever view shows kgStatus still needs a look, to check whether it redraws after the undo. A test should check three things: after a failed power toggle, kgStatus is back to its prior value; a success leaves it unchanged; and flags "3"/"4" only re-enable their slider.